Several server-side types depend on rules that no test checks. These are the eight-character MD5 shortcut, a system check taking its status from its worst sub-check, the configuration key on the SMS-support field of the sign config, and the `insignURL` property name in the uPad code and pairing JSON. A refactoring could break any of them without notice. Tests should hold each rule in place.

The type tests only check Gson output and round-trips of JSONImageCheck and similar classes. Nothing checks that `Md5Creator.create8CharMD5Hash` returns the first eight hex characters of the digest, and for "abc" that should be "90015098". Nothing checks that `JSONSingleSystemCheckResult.getStatus` reports the worst status among its sub-checks rather than its own. Nothing checks that the `applosKundePerSms` field of JSONSignConfig carries `GroupConfig` with the key "sign.support.kunde.applosPerSms". Nothing checks that JSONUpadCode and JSONUpadPairingResult serialize their URL as "insignURL".

For the status rule, I give the parent OK and add one WARN and one FAIL sub-check. The result should be FAIL, which shows that the worst status wins and that neither the first nor the own status decides. I pass null for the middle constructor argument because it does not matter here.

The URL check goes through a Jackson ObjectMapper and not Gson. Gson names properties after fields, while Jackson builds them from getter names, so a change to getter casing could quietly rename the property. The server probably serializes these types with Jackson, but that still needs a look.

I read the annotation by reflection rather than through a config lookup, so the test pins the literal key.

I use fully qualified names for Md5Creator, GroupConfig and ObjectMapper so the file's imports stay as they are. I still need to confirm that `assertTrue` is already imported statically there.